The generated-style deserializer for the tracked-cases response is cluttered with explicit casts on every decoded element, even where the element serializer already fixes the result type (Limits, DigestSettings, Summary). The casts hide the real logic, and they are inconsistent with the cleanup going on across the sibling serializers. I want this deserializer to read the same way the others now do: no casts that add nothing. Decoding has to behave exactly as it does today in both sequential and index-driven modes, with the same values, presence mask and unknown-index handling.

Right now `deserialize` in TrackedCasesResponseSerializer has two paths. When `decodeSequentially()` is true, it reads elements 0 to 3 in order, passing null as the previous value, and sets `i = 15` because all four are present. Otherwise it loops on `decodeElementIndex`. Each index passes the value read so far back in as the previous value and ORs its bit (1, 2, 4, 8) into `i2`. Index -1 ends the loop, and any other index goes to `SerializerErrors.throwUnknownIndex`. Every `decodeSerializableElement` result is cast to its target type: `(Limits)`, `(DigestSettings)`, `(Summary)` and `(List)`.

Most of those casts are redundant. The decode call is generic over the strategy's type. `LimitsSerializer.INSTANCE`, `DigestSettingsSerializer.INSTANCE` and `SummarySerializer.INSTANCE` probably already carry the concrete type, so the assignment type-checks without the cast. I am dropping them for those three elements in both paths, and for `list` inside the loop, where the previous value already has the target type.

I am deliberately keeping the `(List)` cast on `list2` in the sequential path. There the strategy comes from `lazySerializers[0].getValue()` cast to a bare `DeserializationStrategy`, and the previous value is a literal null. Nothing ties the result to List there, so removing the cast is a place that could stop compiling. This matches what I am doing in AdAiReviewSerializer, LotteryStatisticsSerializer and FoiaRequestSerializer: sequential lazy-list casts stay, other casts go. The loop-path `list` call also uses that raw strategy, so I still need to confirm it compiles cleanly once its cast is gone. If it does not, that cast goes back.

Nothing else should move. The mask values, the `i = 15` assignment, the `list = list2` hand-off, the previous-value threading and the `return null` after `throwUnknownIndex` all stay as they are. A test should decode a full TrackedCasesResponse in both modes and check the four fields and the mask. It should feed a repeated key in indexed mode to confirm the previous value is still passed through. It should also check that an out-of-range index still reaches the unknown-index error.